Tapping Login on the login screen blocks the screen while the app waits for the server. The credentials go out on the UI thread, so the screen freezes with no sign that anything is happening, and a slow or silent server leaves the user stuck. Login should show a loader while the server is asked and keep the screen free. The welcome dialog or the login_failure message should appear once the answer arrives. The account tests should pin this down, including a server that accepts the connection but never replies.

Right now the login click handler builds a SyncLogic and calls callServerForLogin(eMail, password) inline on the UI thread. It then shows either the "Welcome … You are logged in as …" AlertDialog built on getParent(), or the login_failure message through showDialogMessage. Nothing tells the user a request is in flight, and the UI thread is held for as long as the network call takes. In the activity, I'll call showLoader() and move the server call to a plain background Thread. That thread posts the result back through runOnUiThread, where hideLoader() runs first and then the same welcome or failure branch as before. The credentials and logic become final so the thread and runnable can capture them. The untrimmed credentials, the dialog text and the OK handler stay as they are.

That changes what the tests see. They currently cast latestDialog() to AlertDialog immediately after clicking Login. The answer now comes asynchronously, and the latest dialog may still be the loader, a ProgressDialog. So I need a helper in AccountsTest that waits, using the existing waitFor, until the latest dialog is showing and is not a ProgressDialog. The welcome check and message() both go through that helper, so every existing assertion tolerates the delay. This is probably simpler than stubbing SyncLogic or running the thread synchronously, and it exercises the real threading.

The new test must prove the loader really shows while the server hasn't replied. I'll open a ServerSocket on a free port and point AppUrls.SERVICE_URL at it. That server accepts the connection but never answers, so right after the click the latest dialog should be a showing ProgressDialog. Closing the socket should then drive the request to fail, and the failure message should be login_failure. One thing still needs a look: SERVICE_URL is a mutable static, so I should check whether other tests depend on its default value and need it reset.